Tapping a task in the grid screens' task lists opens the environment module's task details screen. It should open the grid task detail screen instead, with the list's business type passed along. Otherwise grid tasks show in the wrong detail view. Environment screens must keep their current behaviour.

Today TaskInfoClickListener builds an intent that targets TaskDetailsActivity in the environment package. It puts the TaskInfo in as "key_entity" and sets "OPERATION_KEY" to AppConstants.TYPE_2, whichever screen owns the adapter. ChuliTaskNewAdapter is about to gain a bussType field, which is set only by a new three-argument constructor that the grid screens use. The listener can treat a non-null bussType as the sign that it was built from a grid screen. In that case it retargets the intent to the grid TaskDetailActivity and adds "bussType". The existing extras, including OPERATION_KEY TYPE_2, stay on the intent, so the grid screen probably still reads them.

Adapters made with the old constructor leave bussType null, so nothing changes for them. I prefer this to adding a second listener class, since both adapters already share the pattern. TaskDetailClickListener needs the same kind of branch, keyed on operation. A test should check both cases: with bussType set, the target is the grid activity and the extra is present; with it null, the environment activity still opens.